The crop launcher and the floating-note code in DispatchLambda are hard to read and easy to break. They use bare numbers for the layout and view IDs, the window type, flags, format and gravity, the crop request code and the toast duration, plus string literals for the crop extras. Raw resource IDs in particular can silently point at the wrong view after a resource change. Please replace these with the named platform, library and resource references, and give the vague locals clearer names. Nothing the user sees should change: same crop flow, same overlay window and same stored note.

Right now the crop branch builds an Intent for CropImageActivity. It puts the source Uri and CropImageOptions into a Bundle under hand-typed keys and starts it with request code 203. If loading fails, it shows a toast with a literal 0 as the duration. The floating-note branch reads the four note texts and inflates a layout by a raw integer. It finds five views by raw integers and fills a WindowManager.LayoutParams with 2038 or 2002, flags 296, format 1 and gravity 51. None of these say what they mean. The resource integers are the worst of them, because generated IDs are not stable, and a stale one would find the wrong view or return null.

My aim is a readability and robustness pass with no change in behaviour, so every replacement has to be exactly equal to what it replaces. The window values map like this. 2038 is TYPE_APPLICATION_OVERLAY, used from Build.VERSION_CODES.O (26) onward. 2002 is TYPE_PHONE. 296 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32) plus FLAG_LAYOUT_IN_SCREEN (256). Format 1 is PixelFormat.RGBA_8888. Gravity 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). The toast's 0 is Toast.LENGTH_SHORT. I keep the overlay type as it is and do not change behaviour while tidying. The width of 550 stays raw pixels, as the existing comment says.

For the crop intent, I use the constants that the cropper library's CropImage class exposes for the three extra keys and the request code. I still need to confirm that their values match the strings and the 203 used today. CropImageActivity reads those keys, so a mismatch would break cropping quietly. The comment notes that onActivityResult must use the same code. I should look at that handler and probably switch it to the same constant, so the two sides cannot drift apart. I am rewording the comment so it no longer quotes the number.

For the resources, I import com.dream.baselib.R and use R.layout.float_window_note and R.id.tv_one, tv_two, tv_three, tv_four and bntClose. Before I rely on them, I need to check that these entries exist in that module's R. I also need to check that they are the layout and views the old integers pointed to, including the close button's unusual id spelling. Otherwise the code won't compile, or it will bind the wrong widgets. Using R references rather than keeping the integers is the whole point, because those references follow the resources through rebuilds.

The renames are cosmetic. s1 through s4 become lineOne through lineFour, and text through text3 become noteOne through noteFour. The order of operations must stay the same. The float copy is read before isShowTwo is set to false and before inflation. The stored note_text must keep the "a-b-c-d" join format, because whatever parses it on the other side depends on it. The check that only inflates a new view when none exists or the old one is detached also stays untouched.

A test should pin down the LayoutParams values for the note window. It should check the type on API 26 and above and below 26, plus the flags, format and gravity as integers, so any future edit that shifts them fails. It should also check that the crop Intent carries the Bundle under the expected keys and is started with the expected request code. A final check should confirm that enabling the note stores the four texts joined by "-" under note_text.